The report dialog pages sit on an older page base whose lifecycle (createControls, getOwnerDialog, getString) no longer matches the shared dialog framework that other pages, such as the JDBC source page, now use. Beyond building controls and setting a title, the pages cannot take part in the dialog's load, save and OK handling. A page also cannot ask to be checked and applied before the user moves on, for example when a data-range page needs its range stored first. Pages should fill and apply their data through the dialog, report errors through it, and be able to block OK.

Today DialogPage finds its dialog through getOwnerDialog and casts it to ReportDialogBase. It builds its controls in createControls and reads its title with getString. Other pages in this group are moving to initControls and getDialog, for example JdbcPage and SeriesPage, and the resource lookup there is getResourceString. So I rename the override and the calls here too. Subclasses calling super.createControls() probably still need updating. The cast in the constructor still throws if the dialog is not a ReportDialogBase, and the comment already says so.

The dialog needs a single entry point for filling and applying each page. I add load and save, which pass through to loadData and saveData. I add showError, which hands the error to the dialog so that errors appear in one place. I add confirm, which returns true by default, so a page can veto OK without every subclass having to override it.

DataRangePageBase needs something more. Its range page has to be validated and stored before a dependent page goes on. Rather than each page calling canDeactivate and applyPage in an ad hoc way, I let a page set a validate request or an apply request, and runRequests carries them out. If canDeactivate refuses, runRequests returns false and applies nothing. A failure in applyPage is shown through showError and also returns false. The validated and applied flags are set only on success. Overriding setModified clears both flags whenever the page is marked modified again, so a stale "already applied" never survives an edit. Marking a page unmodified leaves the flags alone. clearRequests resets the requests only, not the results.

A test should check several things. A validate request whose canDeactivate fails leaves validated false and skips the apply. An applyPage that throws shows the error and leaves applied false. After a successful run, setModified(true) resets both flags. Load and save should reach loadData and saveData, and the title resource should still be set when no explicit title is given.